The adapter for the middle section of the use-app settings screen extends a base class named f_2 and uses a holder type named a_2. It reads its binding through a method called b(). These names say nothing about what they do, so the adapter is hard to read and to maintain. It should use the named BaseQuickAdapter and DataBindingHolder from the quick-adapter library, as its sibling adapters in the home and message modules are also being moved to. Behaviour should stay the same.

Today ContentAdapter extends f_2<AppModuleMenuBean, a_2>. Its onBindViewHolder takes an a_2 holder and casts holder.b() to HomeItemUseAppSettingBinding. onCreateViewHolder returns new a_2(R.layout.home_item_use_app_setting, parent). The same pattern appears in OperationManagementAdapter, OperationManagementMenuAdapter, ContentChildAdapter and ReadingAdapter. Those are moving to com.chad.library.adapter4.BaseQuickAdapter and viewholder.DataBindingHolder, and b() becomes getBinding(). From how it is used, f_2 is probably that base adapter and a_2 its data-binding holder. I plan to swap the imports, the generic parameters, both override signatures and the binding accessor, and leave the body logic alone. That covers the null-bean early return, the title text and the nested ContentChildAdapter setup.

I could keep a thin alias over f_2, but that would keep the unclear names alive. Pointing at the library types directly matches the other adapters and lets the compiler check the overrides. In ContentChildAdapter I also need to change the reference to l6.b_2.transparent_photos, and other callers still need a look. It is worth checking that DataBindingHolder has a (layoutRes, parent) constructor and that the generic onBindViewHolder has the same parameter order. Otherwise @Override fails or the raw-typed bridge goes away, as it does in ReadingAdapter. A test should bind a bean with a known name and check that the title text matches. It should also check that a null bean leaves the holder untouched, and that the created holder's binding casts to HomeItemUseAppSettingBinding.